When WorkManager stops the workout-set recording upload worker, coroutine cancellation is swallowed. In creating an upload id and uploading a file, a cancellation is caught as a generic exception and wrapped as a non-retryable UploadException. The per-file loop also logs it as an upload failure and moves on to the next file. So a stopped job keeps running and may be treated as a permanent failure. Cancellation should end the upload promptly and propagate as cancellation, never as an upload error.

Right now createUpload catches every Exception and rethrows only UploadException as-is. Everything else becomes an UploadException, retryable only if it is an IOException. The single-file upload call around okHttpClient.newCall(request).await() wraps any exception the same way. CancellationException is an IllegalStateException, not an IOException, so when the coroutine is cancelled during await() it becomes a non-retryable UploadException. The loop over upload.files then catches it, logs "Failed to upload file", leaves retryNeeded unset, and goes on to the next file in a job that should already have stopped. In the top-level uploadWorkoutSet, the catch-all turns it into a non-retry result, which probably drops the files that a later run could upload.

The fix is to let CancellationException pass through every broad catch. In createUpload I add it next to UploadException in the when branch that rethrows. In the file-upload call and the forEach loop, I rethrow it first thing in the catch, before any logging or wrapping. I could narrow the catches to IOException and a few others instead, but the code deliberately turns things like IllegalArgumentException from a bad response body into non-retryable UploadExceptions. Keeping the broad catch with an explicit cancellation check keeps that behaviour. The KDoc on createUpload needs updating to say that cancellation is not wrapped, and the comment above retryNeeded to say that cancellation ends the loop. The top-level catch in uploadWorkoutSet gets the same rethrow, so the files are kept when the job is cancelled.

Tests should cancel the worker while await() is suspended, in both createUpload and a file upload. They should check that a CancellationException comes out, not an UploadException. They should check that later files are not attempted and the files are not deleted. They should also check that an IOException is still wrapped as retryable and that a parse error is still non-retryable.